Several UI panels subscribe to the application-wide event manager when they are constructed and never unsubscribe. The frames slider is one of them, along with the playhead, frames header, editor footer and properties header. When such a panel's window is disposed, the dead widget stays registered and keeps receiving events. This leaks listeners and risks touching disposed widgets. Disposing a panel should leave the event manager's listener set exactly as it was before the panel was created.

Right now FramesSlider registers itself with EventManager.INSTANCE for "update.frame.slider" in its constructor. Nothing ever removes it. Once the shell holding the slider is disposed, the global PropertyChangeSupport still holds a reference to it. Every later "update.frame.slider" event reaches propertyChange, which calls getBounds and setLocation on a widget that is gone. I'll hook into SWT's dispose lifecycle. The class implements DisposeListener, registers itself with addDisposeListener right after subscribing, and in widgetDisposed unsubscribes from the same property name. Doing this inside the class keeps registration and removal in one place. Relying on callers to clean up would be easy to forget. Composite disposal probably fires the listener for children when a parent shell is disposed, which is the case that matters here.

The same pattern has to go into Playhead, FramesHeader, EditorPartFooter and PropertiesHead, each removing exactly the names it added. PropertiesHead also has to detach from its current model object if one is set. A test should build these panels in a throwaway shell, dispose it, and assert the event manager's listener count returns to the baseline. The baseline is taken after PreviewDataSet has done its one-time registration, so that registration does not throw off the count.